The colored icon composable still calls composer helpers that aren't part of the public Compose runtime. It reads an internal empty marker, closes groups with a boolean-argument endGroup, and assigns a block field on the restart scope. These calls should move to the real androidx.compose.runtime Composer API. Other composables in the module are being moved the same way, and this file needs to compile and recompose correctly alongside them.

Today ColoredIconKt compares the remembered color filter against ComposerEmptyMarker.EMPTY, typed as EmptyValue. Both branches of the semantics section close with composer.endGroup(false). The result of endRestartGroup is typed as ComposerScope, and the restart lambda goes into its block field. None of this matches androidx.compose.runtime. The public sentinel is Composer.Companion.getEmpty(), which returns an Object. Replace groups close with endReplaceGroup(). Restart scopes are ScopeUpdateScope, and the lambda is registered through updateScope(...). I'll import Composer and ScopeUpdateScope and make those substitutions. The remember logic stays as it is: rebuild the filter when the color changed or the slot is empty, and use null when the color is unspecified.

The open side of the semantics groups is still startReplaceableGroup (980601995 appears on the else branch). That is probably an acceptable pairing with endReplaceGroup, but it needs a look. Sibling files use startReplaceGroup, and the two should ideally match. In related files I'm also replacing isSkipping with getSkipping, changedRef with changedInstance, and the typed changedInt/changedLong with changed, plus UiComposer with Composer in signatures. A test should show that the icon recomposes when the tint changes, that the filter is reused while the tint stays the same, and that invalidating the scope replays ColoredIconRestartLambda with the same painter, description, modifier, color and flags.